The view binding for HomeFrament looks up its four views (topbar, list1, iv_more, fl) by raw integer IDs. These numbers are meaningless to a reader. They also break without warning whenever resource IDs are renumbered, and then binding fails at runtime. The binding should refer to the app's named resource IDs, as other binding and adapter code across the app is meant to, so that the IDs stay in step with the layout.

Right now HomeFrament_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers such as 2131231537 for topbar and 2131230975 for fl. The header comment says these IDs must mirror the BindView declarations in HomeFrament. I'm converting those BindView annotations to R.id references too, so leaving literals here would make the two copies drift as soon as the resource table shifts. It's the same problem as the literal layout ID in getLayoutId. The fix is to import com.prisanex.make.zhizuo.R and use R.id.topBar, R.id.list1, R.id.iv_more and R.id.fl. I won't just recompute the current numbers, because that keeps the fragility.

One detail needs care. The field is named topbar, but the view ID is topBar. I use the same name that SettingFragment's binding uses for the same literal, and I keep the error message strings unchanged. HomeFrament's annotations have to name exactly the same IDs. The other view bindings, the adapters and the activities get the same treatment. A test should inflate the home fragment layout and check that binding succeeds and that each field is non-null and of the expected type.